The go-to and search screen handlers still declare their state and callback fields with the cryptic types mq0, x30 and m30. Their signatures say nothing about what those fields hold. Every handler in this area should use the project's descriptive state, callback and function types, so the code is readable and consistent with the tests.

SearchSuggestionHandler takes its libraryState and bookState as mq0 and its onOpen callback as x30. The static pickBook does the same. It opens a one-chapter book at once through a LambdaTask and otherwise shows the chapters. The readable names StateHolder and ComposeCallback already exist; a test builds a StateHolder with States.mutableOf and passes it around. So the cryptic names are probably just leftovers for those same types. I'll switch the field, constructor and pickBook parameter types and leave the behavior alone.

This can't be done in one class alone. Every constructor that receives these values has to agree: ChapterRefHandler, SearchJob (including its casts in the kind 14 and 15 branches), JumpHandler, GridRestartLambda, ClearQueryLambda, ClearHandler and ClickAction. NavigateHandler's onBack becomes Function0. The test also declares its states and open callback with the new names. Call sites that still pass the old type need a look; they should compile cleanly once the types line up. The existing test on picking John and chapter 3 already pins the unchanged behavior.